The shared state that holds the bottom sheet's current state is named `columnCount`. The impression tracker calls the same value a lifecycle event. Readers misread what the drawer-state and impression checks compare against. Rename these so the name says it is the sheet state. Behaviour must stay exactly the same.

ProductDetailsImpressionTracker is combined with the store's `columnCount` flow. Its invoke takes that value as `lifecycleEvent` and checks it against 3, 6 and 4 before recording a first-time impression on PRODUCT_DETAILS. SheetStateCallback writes the raw BottomSheetBehavior state into `columnCount`, and a comment there admits it is not a column count. So both names are wrong: the value is the sheet state, not a column count and not a lifecycle event. I'm fixing the names at the source rather than adding more explanatory comments, since most drawer-state checks read `columnCount.value == 3` and look like nonsense.

In this file I rename the parameter to `sheetState` and the local names to match. The list of valid states, the screen check and the first-time check stay as they are. The store field becomes `bottomSheetState`, keeping its initial value of 5. Every reader needs updating too: the combine call in the store's init, the two dismiss paths, the PDP link click, and the CTA clicks in ShoppingBottomSheet. Since this is purely a rename, existing tests only need the new names. A useful check is that an impression still fires only for states 3, 6 or 4, and only once per product.